Several layout spots in the screen content lambda build their column measure policy through a project-local helper called ColumnLayout.measurePolicy, not through Compose's own column measure-policy entry point. Other composables in the codebase are moving to the library's real layout functions and alignments. Local copies like this hide what the code actually calls and make the layout harder to check against Compose. The three column layouts here (the 16-padded section, the 20-padded balance area, and the weighted text column in the restore row) should get their measure policy straight from Compose, with the same arrangement, alignment and flags as today.

Right now each of the three column sites calls ColumnLayout.measurePolicy with topArrangement, Alignment.Companion.getStart(), the composer and a flags value of 0. It gets back a MeasurePolicy, which is then used for the node opened with the key hash, the local map and the materialized modifier. The alignment already comes from Alignment.Companion here and not from a shared holder, so the only project-local piece left at these sites is the measure-policy helper. Elsewhere the same cleanup is going on: spacedBy alignment lambdas move to AlignFunction, Alignments loses its centerVertically and start fields, and SharedInstances loses TOP. One other site already calls ColumnKt.columnMeasurePolicy with the same argument shape.

So I'll import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with exactly the same four arguments. The result type is MeasurePolicy in both cases, so the local variable and the code after it stay as they are. I'm keeping topArrangement and getStart() unchanged because they are already the library values. I'm also keeping the 0 for changed-flags, so Compose's remember and skip behaviour doesn't change. I won't rewrite the node-emission sequence, even though it sits next to these calls, because that would widen the change with no gain.

The edge cases are small. The weighted column passes its weight modifier to materialization, not to the policy, so it is unaffected. Whether ColumnLayout still has other callers, or can be deleted, still needs a look across the project. The other file that called ColumnLayout.measurePolicy has already swapped it for ColumnPolicies.columnMeasurePolicy. A test should compose each of the three sections and pin down the child placement: children stacked from the top, start-aligned, inside the 16 and 20 padding. In the restore row it should check that the text column takes the remaining width and the restore button stays at the row's end.